The handler that sets up a training week's status does not build and is hard to read. It reads a `week` field that `WeekStatus` does not have, and its Rx chain uses short calls such as `.k`, `.h`, `Schedulers.b`, `Functions.e` and `disposables.b` whose meaning is unclear. It should compile against the real week row and RxJava API without changing behaviour.

Right now `InitWeekStatusHandler.invoke` takes the row from `p.week`. `WeekStatus` only exposes `trainingPlan`, `trainingPlanStatus` and `trainingWeek`, so that read has to become `p.trainingWeek`. The rest of the method builds a `SingleMap` over `interactor.isCardioSupported(trainingPlanId)` with a `CardioEnabledChecker`. It then chains calls with unclear short names. From how the sibling handlers and presenters are being converted, I read `.k(Schedulers.b)` as `subscribeOn(Schedulers.io())` and `.h(...)` as `observeOn(...)`. I read `Functions.e` as `Functions.ON_ERROR_MISSING` and `disposables.b` as `add`. I'm mapping them one-for-one rather than reworking the chain, so the threading and error handling stay exactly as they are.

`CardioEnabledChecker` holds the captured `trainingWeekRow`, so assigning `presenter.trainingWeek` after subscribing is still fine. I'll keep that order. A test should check that the row from `WeekStatus.trainingWeek` reaches both the checker and `presenter.trainingWeek`. It should also check that the subscription lands in `disposables`.